The attachment code works by matching bare numbers. The picker request codes are 100 through 700, and the result code returned when an existing attachment is selected is 800. The same literals are repeated in the controller that launches the pickers and in several adapters that handle the picked items. The form attachment adapter is one of them. Nothing ties these copies together, so changing a code in one place and forgetting another would quietly break that attachment type. The goal is for every place to use one named definition of each code, with no change in behaviour.

In the form attachment adapter, `upLoadLocalAttachment` reads `data.getLoadingType()` and branches on fixed integers. The cases are 100 for a gallery image, 200 for a camera image, 300 for a gallery video, 400 for a camera video, 500 for picked audio, 600 for recorded audio and 700 for a file. Any other value matches no branch and does nothing. A separate path runs when a remote attachment is selected. It stores the id through `InputValues.setValue` and `setAttached(true)`, calls `setResult(800, resultIntent)` on the activity and finishes it. None of these numbers is defined here. They only work because the controller passes the same literals to `startActivityForResult`, and the comment there already warns that the result handlers must use the same numbers.

The root problem is this duplicated contract. The loading type kept on `LocalAttachmentData` is the request code the picker was started with. The feedback adapter and the general attachment adapter repeat the same if-chain with the same literals. A typo or renumbering in any one copy would drop that attachment type without any error.

I'll make every site refer to the shared constants in `IInputWidgetConstants`. These are `RESULT_LOAD_IMAGE`, `RESULT_CAMERA_IMAGE`, `RESULT_LOAD_VIDEO`, `RESULT_CAMERA_VIDEO`, `RESULT_LOAD_AUDIO`, `RESULT_RECORD_AUDIO` and `RESULT_LOAD_FILE`. The launching controller will use those names too, so both ends point at one definition. I could instead declare private constants in each adapter, or an enum on `LocalAttachmentData`. Private constants would just move the duplication. An enum would change what is stored in the loading type and would reach into persistence and the pickers, which is well beyond a behaviour-neutral cleanup. Converting the chain to a `switch` is also possible, but it would need the values to be compile-time constants. I'll keep the existing if-else structure so the control flow stays exactly as it is.

The 800 result code needs care. In this adapter it becomes `RESULT_FORM_ATTACHMENT`. The feedback adapter uses `RESULT_DOCUMENT_ATTACHMENT` for its own 800. Those are two names, and nothing here guarantees they hold the same value. I still need to check that each one equals 800. I also need to find the `onActivityResult` handlers that receive these results and make sure they compare against the same constant, or at least the same value. Otherwise selecting an existing form attachment would return a code the caller no longer recognises. The same check applies to the seven request codes: each constant must still hold the value its literal had. The loading type may be stored with local attachment data, so a renumbering could also make older stored entries stop matching.

Beyond this file, the feedback adapter, the general attachment adapter and the controller's remaining `startActivityForResult` calls need the same treatment. That includes the video and audio launches further down the controller. After that, no bare 100–800 should remain in the attachment flow. The comments there that list the codes by number can stay, since the values are meant to be unchanged. It may be worth a line in the constants interface saying these values double as the stored loading type.

There is little logic to test, so the tests should pin the contract. Each request-code constant should equal its old literal, 100 through 700, and both attachment result constants should equal 800. A test should also check that an attachment whose loading type is one of these codes reaches the matching upload branch. For example, 600 should still force the "audio/mp3" MIME type, and an unknown loading type should still do nothing.